The per-resource download state class in the content status package is named DownloadStatus2. The name sits next to the download library's DownloadStatus enum and says nothing about how it differs. It reads like a leftover duplicate. It should get a name that says it holds a resource's download state, progress and size for the content list. Behaviour must not change.

In StudyContentFragment, when a download event arrives for a task id, I look the task up through DownloadManager. If it exists, I wrap its status, progress and file size in a DownloadStatus2 and cache it in ResourceStatusProvider. Unknown ids leave the cache alone. LessonStudyPolicy reads that same cache and builds the object when the cache misses. It then unwraps the library's DownloadStatus from it. Code that uses both types reads DownloadStatus next to DownloadStatus2, and the suffix does not say what sets the two apart.

I'm renaming the class to ResourceDownloadStatus and moving the file to match. I'm not folding it into the library enum, because it carries progress and size too. Every reference has to change in the same pass, or the build breaks: the import and constructor call in the fragment, both spots in LessonStudyPolicy, and the map type and method signatures in ResourceStatusProvider. Anything else that still imports the old name probably exists and needs a search. No logic changes, so a clean compile should confirm it. A test could still check that putDownloadStatus and getDownloadStatus round-trip the status, progress and size.